BoundingBoxAttachment has methods whose names say nothing about what they do. getWidth2 and getHeight2 actually compute the span of the attachment's vertices on each axis. The onFocusChanged parameter is called "color" even though it carries whether focus was gained. The names should describe what the methods compute and what the flag means, so readers stop misreading the focus and sizing code.

getWidth2 walks the vertex array in steps of two, tracks the min and max X, and returns maxX - minX. getHeight2 does the same for Y. With no vertices, the starting values of 2147483647 and -2147483647 are never replaced, so the result is the negative span between them. The existing comment documents that, and I'm not changing it here. These two methods are used only as the bodies of getFocusWidth and getFocusHeight. The "2" suffix suggests a second version of some other width, which is misleading. getBoundsWidth and getBoundsHeight say what they measure. In onFocusChanged, a boolean named color reads like a tint setting. It is really the gained/lost flag: true saves the bone's scaleX into savedValue, and false restores it. Renaming it to focused makes that branch self-explanatory.

I'm renaming rather than inlining the bodies into getFocusWidth and getFocusHeight, so the geometry helpers stay callable on their own. Behaviour must stay identical. I still need to search the project for other callers of getWidth2 and getHeight2. Button2's getX2 and getY2, and PoliceCar's state2, get the same treatment. A test should pin down the vertex span and the save/restore of scale across a focus change.